The ring-bell settings screen has no way to reach the prompt-light settings; tapping that row does nothing. Users need it to open the prompt-light screen just as ringtone type, duration and night light do. Activity launching should also be consistent across screens.

Right now the click handler in ZendevoRingBellActivity routes the ringtone-type, duration and night-light rows to their screens through ActivityNavigator.startActivityWithOptions. Nothing handles R.id.tb_prompt_light, so a tap on that row falls through. Across the app, screens launch activities through several differently named ActivityNavigator methods: startActivityWithOptions, navigateTo, navigate, open and start. The calls pass the same kinds of arguments. I'm settling on one entry point, ActivityNavigator.startActivity, and moving every caller to it. The new prompt-light case can then match its siblings: it opens RingbellPromptLightActivity with false, true and breaks.

BaseActivity's destroy hook is also becoming public. Every subclass has to widen its override from protected to public, or it won't compile. That includes the empty one here and those in TraditionalRingBellActivity, ThirdWebActivity and others. TraditionalRingBellActivity's popup tips also move from showTip to show. The old navigator names probably need checking for callers I miss. A test should confirm that tapping tb_prompt_light opens RingbellPromptLightActivity without finishing the current screen.